The Decimal helpers that scale a value by an integer have misleading names: the one called addLong actually multiplies, and the one called subtractLong actually divides. The graph plotting canvas leans on them heavily for step sizes, panning and zooming, and its code reads as if it adds 10 to the step or subtracts the width from the range. That makes the plotting logic hard to follow and easy to "fix" wrongly. The methods should carry names that say what they do, and every caller, the graph canvas and the trig and root code, should read correctly with the behaviour unchanged.

Right now resetSteps in the graph canvas computes stepX as (xMax − xMin).subtractLong(getWidth()) and stepY the same way from the y range and getHeight(). Its comment even repeats the misleading wording and says the steps come "through subtractLong". In Decimal, subtractLong is documented as "Divides a Decimal by an Integer" and calls divide(new Decimal(l, 0)). addLong is documented as "Multiplies a Decimal by an Integer" and calls multiply. So the canvas is correct, because a step is range divided by pixels, but every line of it misleads the reader.

The cause is simply the names. Nothing is computed wrongly. The pan code subtracts stepX.addLong(10) from both xMin and xMax, which is ten steps. Someone reading that as "step plus ten" could plausibly rewrite it and break panning. The same goes for the zoom keys. Key 1 moves xMin and xMax inward by a quarter of the range via subtractLong(4), and key 7 pushes them outward by half via subtractLong(2). Keys 3 and 9 do the same for y. Decimal itself had to carry comments like "addLong multiplies, so this is 2 * PI" in sin, plus matching notes in cos and in the square root reduction loop. Parts of those comments exist only to apologise for the names.

I'll rename the two methods to multiplyLong and divideLong, keeping their bodies as they are, and update every call site. I considered keeping the old names as deprecated aliases, or just adding comments in the canvas. Aliases would leave the confusing names callable, and more comments would spread the same apology into another file. Renaming outright is cleaner, and the compiler will flag any caller I miss. The surrounding logic doesn't change: back still holds the new xMin so that xMax is computed from the old xMin, and zoomLevel and currentX are still adjusted in the inspecting branches.

In the canvas, the call sites are resetSteps, the left/right handling in both the press path and the repeat path, the up/down y panning, and the keys 1, 7, 3 and 9 blocks. The repeat path also sets pixelX = -1 and dirty = true after panning, and that stays as is. I'll fix the resetSteps comment so it names divideLong. In Decimal, sin and cos build pi2 with the multiply helper, and cos divides each power by its factorial. The square root reduction divides by 16 per pass. Once the names are honest, the explanatory comments there can be shortened. The sin body past the pi2 line probably has more calls to these helpers, and the rest of the project may call them too, so I'll rely on a full build to catch any leftovers rather than assume the listed sites are all of them.

There are no new edge cases, since the arithmetic paths are identical. Division by getWidth() or getHeight() behaves exactly as before, including whatever divide does if the canvas reports zero size. That is worth a look separately but is not part of this rename.

A test should pin down that multiplyLong(10) on a known Decimal gives ten times its value, and that divideLong(4) gives a quarter. For the canvas, it should check that after resetSteps, stepX equals (xMax − xMin)/width. It should also check that one pan outside inspecting shifts xMin and xMax by exactly ten steps, and that key 1 and key 7 narrow and widen the x range by the expected fractions. Spot values of sin, cos and sqrt should stay the same before and after.